Three faults in the 3D chat room need fixing and pinning in its tests. The scrolling notice keeps looping after the room is closed. The room breaks when its details request fails or the seat list lacks a seat. In that state, the "more → web" entry should still open the web page with an empty category. Image messages should also keep their shape, with the longer side shown at 540 px. A 40×20 image, for example, should show at 540×270. These paths are reachable with real server data, so they should not crash or leak animation work.

Today the notice animation in Chat3DRoomFragment restarts itself from its own onAnimationEnd with no condition. The set loops for as long as the set object lives, even after the fragment is destroyed. A newer notice stacks another looping set on top of the old one. I want one field that holds the set currently shown. The end listener restarts only while its set is still that field's value. A new notice takes the previous set's place and then cancels it, and onDestroy clears and cancels it. I prefer this to keeping a list of sets or tearing the card view down. The identity check needs no extra bookkeeping, and cancelling fires onAnimationEnd, which then correctly declines to restart.

The seat handling assumes every seat entry exists. When the server returns only seat1, the per-seat log reads seat.nickname on a null, and the exit loop calls userId.equals on a null list entry. Both need null guards. The seat list passed to the page should carry the gaps as nulls rather than dropping them, so the seat index still maps to seat number i + 1. The refreshSeatListStatus call should end with two nulls for the missing seats.

The more-web click reads venueChatRoomInformationBean.classtifyId and siteName directly. If the details request fails, the bean is probably never set. Both extras need a null check on the bean itself, falling back to empty strings. Other readers of that bean may need the same look, because the room now runs without it.

For the image row, the layout params of content_image_iv should scale to keep the aspect ratio, with the longer side fixed at 540. I still need to check where that sizing is computed, probably in the message holder in the UI kit.

In the tests, the existing notice test should destroy the controller, record translationX, idle for two seconds, and check that the value has not moved. A new test stubs venueChatRoomInformation to fail and returns a seat map holding only seat1. It waits for the refreshSeatListStatus script and asserts the trailing ",null,null])". It then opens the more popup, clicks ll_web, and asserts that MoreWebActivity started with an empty CATEGORYID_MORE. The image test asserts 540 by 270 for the 40×20 fixture before it clicks through to PhotoViewActivity.